Presenters still obtain their processors through the old model-package factory, while shared processor access now lives in the provider layer. The Wi-Fi check presenter is one that should get its broadband processor from the shared processor factory, so that every presenter uses one access point and the old factory can be retired.

WifiCheckPresenter fetches its BroadbandApplyProcessor through ApiFactory.getModel inside the background work that runs the Wi-Fi testing request. It calls requestUrl with the testing URL from ServerSetting and then sets result code 22 whatever the outcome, because the presenter decides step 2 from the location. The other presenters (school, QR code, free online, campus main, the ShWifi base) are moving from ApiFactory to ProcessorFactory in com.teltano.loochadroid.provider.processor. This one has to move with them or it is left as the last caller of the old class.

The fix is to swap the import and the single call site to ProcessorFactory.getModel, keeping the same processor class and requestUrl. That keeps the request and the code-22 handling exactly as they are. I am not touching the API renames made elsewhere, since this presenter only calls requestUrl on the broadband processor. I still need to check that ProcessorFactory.getModel returns the same kind of instance ApiFactory.getModel did. A test should confirm that the Wi-Fi check still issues the request and that result.code stays 22.